The login screen offers no path to account registration. The register screen can only be opened directly, and a login made through it is not tied to the SDK session, so a later logout or guest login does not act on that account. Players should be able to open registration from the login screen, and the account they register should become the session's account.

Today `LoginActivity` wires up guest, Google and contact, but nothing reaches `RegistActivity`. The test works around that. It clears the push id through `SdkState` and builds `RegistActivity` on its own with Robolectric. On submit, `RegistActivity` fills a map (`source` "DEFAULT", `regist` 1) and calls `login.callLogin`. It never registers that `login` object with `SdkManager`, so the SDK probably still holds a different login manager, and a bridge logout or later guest login would not go through the login that made the account.

I will add a `regist` view lookup and a click listener in `LoginActivity` that starts `RegistActivity` and finishes the login screen, the same way the other options hand off. Before calling `callLogin` I will call `SdkManager.getInstance().setLoginManager(login)`. I am doing this instead of routing the call through whatever manager is already installed because the register flow builds its own login. The test should go login bridge, then the `regist` click, assert `isFinishing`, then register. After that it should call the "logout" bridge, wait for `nativeSdkLogoutCallback`, and check that a guest login gives back the same uid as the registration login. The layout needs a `regist` id; I still need to check that it exists.